Several names in the main activity and the theme screen are misspelled or misleading, which makes the code harder to read. The field tracking the last selected tab is called `preposition`, and the window setup method is called `prSet`. The fragment flag for an open sub-theme view is spelled `isShowShub`. Related names in the theme item, adapter, load-more method and app launcher are just as unclear. Rename them so each name says what it holds or does, with behaviour left exactly as it is.

In MainActivity, `preposition` holds the index of the previously selected tab. `changeTab` uses it to reset that tab to the unselected colour and normal typeface, then bolds the new one. It starts at 0, so the first call restyles tab 0 twice and leaves it bold. I'll rename it `previousPosition` and keep the doc comment in step. `prSet` only applies FLAG_LAYOUT_NO_LIMITS on API 19 and above. `setWindowNoLimits` says that. It is private, so only the call in onCreate changes.

`onBackPressed` reads `themeFragment.isShowShub`, so the rename of that public field has to go into ThemeFragment at the same time as its writers, showSub and onBack. Otherwise MainActivity won't compile. The same care applies to `iSInstall` becoming `isInstall` in ItemTheme, which ThemeFragment.onClick and ThemeHolder read.

While I'm there, I'll clean up three more names. `onLoadMore(noAdd)` is backwards: true means a null footer row is appended, so `addFooter` fits better. ThemeAdapter's `themeId` is really a layout resource it inflates, so it becomes `layoutId`. Helper's `LaunchIntent` local should be lowerCamel.

I'm not touching the logic, including the tab-0 double restyle and the page counter that still increments when a slice is empty. Nothing observable should change. The check is that everything compiles and that callers of the ThemeAdapter constructor still pass the same layout resource. A quick manual run is enough to confirm this. Tab switching should still bold the selected tab, and back should close the sub view when one is open. Tapping an installed theme should still launch it.